The preview play/pause icon observer still depends on an unclear null-check helper and on view-model fields that the view model no longer exposes the same way. The wanted outcome is for the observer to compile and behave as before against the current Kotlin runtime and view-model API. In live view while online, it should still switch between the pause and play icons. Other emissions should still leave the icon unchanged.

Right now the observer calls j_2.e on the fragment and j_2.d on the boolean, which are unclear null-check helpers. It reads isPlayback and isOnline as plain fields on IpcPreviewViewModel and sets the icon through getPlayIconSource(). The rest of this listener group is moving to the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to accessor-based view-model APIs. The sibling SD-card, rablight, settings and mirror observers are switching the same way, so this file has to follow or it won't build. I'll swap the import and the two null checks, read isPlaybackMode() and isOnline() through accessors, and post the drawable through getPlayIcon(). I won't keep field access behind a shim, because the view model is probably Kotlin now and exposes properties through getters.

The logic itself stays the same. The icon changes only when the view model is not in playback mode and is online. true posts R.drawable.ic_pause and false posts R.drawable.ic_play_ipc. Any other emission leaves the icon at its last value. The null-check messages "this$0" and "it" are kept. A test should pin down that a true emission in live, online mode sets the pause icon and a false one sets the play icon. It should also check that the icon's value is untouched when the model is offline or in playback. I still need to confirm that getPlayIcon() returns a mutable LiveData so setValue is available.